When a request gets a 401, the refresh-token interceptor starts a token refresh in the background and retries immediately. The retry therefore goes out with the old access token, or a stale Authorization header, and fails again. The retry should only happen after the refresh has finished, so that it carries the new token.

Today, intercept handles a 401 by calling refreshTokenInBackground on the AuthInteractorImpl. That call subscribes on the io scheduler and returns at once. The method then builds a new request from chain.request(), adds the bearer header and proceeds. Nothing waits for saveTokens, so addBearerHeader most likely reads the old access token. The original request's Authorization header is also copied into the builder, so the retry can end up with two Authorization headers. The first 401 response is never closed before the second proceed either, which OkHttp does not allow.

I'll switch the delegate to AuthRepository, which interactorProvider now returns. I'll call refreshToken(), which returns a Completable, and block on it with blockingAwait. On failure, doOnError passes the error to onAuthFailure, and onErrorComplete stops it being thrown out of intercept. The retry still goes out even when the refresh failed. Blocking is fine here because interceptors already run on OkHttp's calling thread. Before retrying I'll close the response and remove the Authorization header. The retry is still returned without another check.

A test against TestBackend should expire the access token and check that the retried request carries the refreshed token. It should also check that a failed refresh calls onAuthFailure exactly once.